After a font is picked, the click listener tears the keyboard views down through a call to `f_2.a()`, whose name says nothing about what it does. Anyone reading the listener cannot tell that it rebuilds the keyboard. The wanted outcome is a self-describing name for that step, while the font change keeps taking effect on screen as before.

On a font item click, FontItemClickListener sends the theme-update broadcast, clears the ViewSwitcher cache, and then calls `f_2.a()`. That last call's purpose is unclear from its name. The helper that takes its place, KeyboardViewCleaner.clean(), fetches LatinIME from KeyboardHolder and, when it is non-null, calls `w()` on it. Its comment says this drops the keyboard views after a theme, font or emoji pack change so they are rebuilt. I'm giving that step a descriptive class in the same keyboard package rather than adding a comment at the call site, because other callers probably exist and a name serves all of them. The null check covers the case where no IME instance is alive yet.

FontItem is also moving from `app.font` to a `font` package, so this listener and the font list adapter need their imports updated. Any other caller of `f_2`, and other users of FontItem, still need a look. The behaviour should not change. A test should show that clicking a font still rebuilds the keyboard views, and that nothing fails when the IME instance is null.